The controller-detail tests cover only some of the controller screens. Three jobs users depend on have no coverage. One is setting the lamp level a sensor applies on its motion event, with the lamp following the level live. Another is pointing a scene controller's button at a lamp and then clearing a different button. The third is picking a backlight colour from the palette. Adding these exposes a flaw in the tests themselves: screens opened by one test still hear events posted in the next. Each test should start as clean as a fresh install.

The test class signs in against a cloud fixture built from `unit(...)` and `hardware(...)` entries and connects a bridge. It drives the dashboard into each controller's screen and checks two things: the commands that reach the bridge, filtered through `commands(...)`, and the controller JSON the cloud ends up holding. After each test, `reset()` only calls `AppHarness.reset()`. Nothing in it touches the greenrobot `EventBus`. That bus is a process-wide singleton, so any activity from an earlier test that registered and never unregistered still receives events. With several tests now opening detail screens that probably post and listen for device events, a stale subscriber could react and send extra commands or write to the cloud.

I reset the bus by nulling its static `defaultInstance` field through reflection, so the next `EventBus.getDefault()` builds a fresh one. I could instead unregister each activity. But the test doesn't know which screens registered, and destroying them properly through Robolectric is more involved than the goal of a clean bus per test. The reflective route depends on the field name in the library version we use, so I'll confirm it still exists there. The method now declares `ReflectiveOperationException`, and the `Field` import needs checking. A short comment says why the reset is there.

The fixture needs adjusting for the new scenarios. The Eco sensor (43) gets `target_avid` 11 and `active: true` in its configuration, and `event_1_duration` goes. With that link, moving the dimming seek bar is expected to drive lamp 11 directly. The Backlight controller (44) gets `target_avid` 12. Other tests use these same records, so I'll check that none of them relied on the Eco controller having no target or on `event_1_duration`.

`commands(...)` strips object identities from recorded command strings. Its current pattern, `[A-Za-z.]+\$?[0-9]*@[0-9a-f]+`, allows at most one `$N` segment. An identity like `Outer$1$2@1a2b` from a nested anonymous class would therefore leave junk in the command text. I widen the middle to `(\$[0-9]+)*` so any chain of numbered inner classes is removed. The new pattern no longer matches a bare `$` or digits without a `$`. Ordinary `toString` identities shouldn't produce either, but the existing tests will show whether anything depended on that.

For the sensor test, I open the motion event setting and press DPAD_RIGHT three times on `item_dimming`, then save. I expect the lamp to follow each step, giving `dim 11 1`, `dim 11 2`, `dim 11 3`. Then the sensor gets `sensorDimming 43 0 3` and `sensorCCT 43 0 0`, and the cloud holds `event_1_dim` 3. That pins both the live follow and the final persisted level. For the scene controller, I page the picker for button 2 one step forward and save. The cell should show Porch, DEVICE, 2. Then I open button 1, which starts on the Evening scene, and unlink it. That should send exactly `associate 45 to 12 slot 2` followed by `disassociate 45 to 0 slot 1`. It should also leave `targets` as the single device entry at index 2.

For the backlight, I click the third swatch in `grid_colors` and save. The screen should show index 3, and the cloud should store `color_index` 3. The `creeBacklightDimming` command should carry the stored `color` masked to 24 bits. I assert that relation rather than a literal value, so the test pins the RGB encoding without hard-coding the palette.